The AppDatabase interface gives no way to reach the community position queries, the followed-communities paging queries or the writable-position queries. Callers have nothing to go through for them. AppDatabase should expose each of these alongside the existing directory DAOs, so callers can use them through the database handle.

Today AppDatabase extends Transacter. It exposes getAppDirectoryQueryDao and getAppDirectoryEntryQueryDao, among other members. The community query classes are being moved onto shared interfaces in android.community.database. CommunityAllPositionQueries now implements EventDetailsView. CommunityFollowedQueriesImpl implements Pageable. CommunityWritablePositionQueries implements Selectable. With that in place, the database interface can return those abstractions rather than the concrete internal classes. That matters because the implementations are internal, and callers should only see the interface. So I am adding getAccountDao returning EventDetailsView, getCommunityQueryDao returning Pageable, and getDocumentDao returning Selectable, and importing those three types.

The getter names do not obviously match what they return; getAccountDao for community positions is unclear. I am keeping them as they are, since other code probably already calls them by these names. AppDatabaseImpl, which is not part of this file, still needs to implement all three getters by returning the matching query objects. A test should get each DAO from the database and check that it is the expected implementation. It should also check that inserting into one DAO notifies queries observed through the same database.